When a series has sequential unlocking turned on, the wrong modules end up locked. The ones the learner has already passed or is working toward are blocked, while later modules stay open. Only modules that come after the first incomplete one should be locked, so progress follows the intended order.

Right now `isLockedBySequence` reads `series.firstIncompleteModuleDisplayOrder`. When that value exists, it returns true for any `entityParent` whose `displayOrder` is less than it. That locks the modules before the first incomplete one, which are the completed ones, and leaves everything after it open. The comment above the function says the same inverted thing, so the comparison was probably written to match the comment. The fix is to flip the comparison to greater-than and correct the comment to say "after".

I'm using strict greater-than so the first incomplete module itself stays unlocked, since that is the one the learner should work on next. When there is no incomplete module the function still returns false, so a fully completed series unlocks everything, and that branch doesn't change. A test should cover a module before, at, and after the first incomplete order, plus the null case. Callers that relied on the old behaviour probably need a look.